In the contrast check in ColorManager, the boolean parameter is named and documented as "size is in sp", but passing true actually means the size is already in pixels and is compared as given. Callers are easily misled. The name and docs should match the real behaviour.

In isContrastSufficient the flag currently called sizeIsSp does the reverse of what its name says. When it is false, the code runs textSize through spToPixels. When it is true, the value is compared without conversion. The inline comment already describes this correctly, but the parameter name and its @param line ("value is given in sp -> scale") claim that true means sp and will be scaled. That mismatch is a real bug risk: a caller who trusts the name could pass true for sp values and skip the scaling. That would misjudge the large-text threshold, such as the 16 sp at scaledDensity 1.5 example in the comment.

I could flip the condition so the current name becomes true. But that would silently change the result for every existing caller. Renaming the parameter to sizeIsPx and rewording the doc and comment keeps the behaviour exactly as it is and only fixes the description. Java callers pass the flag by position, so no call site has to change, though each one is probably worth a glance to make sure its argument matches its unit. A test should pin down that false scales sp to pixels and true leaves the pixel value unchanged.